The callback interface that vector-file download observers implement has names that read like a storage API (save, saveWithProgress, hasEntry, exists2, isComplete, delete) rather than download events. Anyone implementing it has to guess that "hasEntry" means a download succeeded or "exists2" means it was cancelled. This has already shaped misleading comments and parameter names, such as "localPath" on what is really a title, or text saying "reports no entry". The interface and each callback should be named after the event it reports, across every implementer, with no change in behaviour.

SampleDownloadTask registers itself with VectorFileDownloader through the DownloadRecordStore interface so it can count outstanding downloads. Its hasEntry, exists2 and isComplete methods each remove the URL from pendingUrls, and isComplete logs "Downloading fail:" with the errorCode. When the set empties they log "All processes finished." They return a boolean. BrowserActivity's comment says false keeps the screen registered for the next download. The other three callbacks are empty here.

The cause is the naming, not the logic. From the implementers I can map the meaning. delete fires when a download starts (BrowserActivity posts a status update). save passes a URL and a title. saveWithProgress carries received and total bytes. hasEntry is success with a file path. isComplete is failure with an error string. exists2 is cancellation. The second argument of save is a title, yet this class calls it localPath. MyGalleryActivity calls its arguments sharePackage and artId. The names have spread wrong meaning into most implementers.

I could leave the interface alone and wrap it in an adapter with readable names, but that keeps two vocabularies alive. Every implementer is in this project, so I will rename the interface and its six methods outright. Each one will carry an event-style name and parameters named for what they hold: url, title, downloadedSize, entireSize, localPath, error. In this file, only the import, the class declaration, the region markers, the Javadoc sentence, the method and parameter names, and the log variable change. Apart from the log variable, the bodies stay as they are.

Other code has to move in step. VectorFileDownloader's listener list, addListener and removeListener, and the code that dispatches to listeners all need the new type and method names. BrowserActivity, MyGalleryActivity and CollectionActivity need the same renames. Their comments also need fixing wherever they talk about "entries" or name parameters wrongly. Any further implementers or dispatch sites elsewhere still need a search. The main risk is mapping a call site to the wrong event, for example firing success where cancel was meant. That would break the pending count silently, so I will check each dispatch in the downloader against the old method it called. The return-value contract must not change, because the downloader probably uses it to decide whether to unregister a listener.

A test should drive SampleDownloadTask with several pending URLs and fire a mix of success, cancel and failure events. It should check that each one removes exactly its URL, that events for unknown URLs leave the set alone and return false, and that the completion path runs only when the set empties. It should also confirm the failure log includes the error text. A second check should have the downloader fire each event type to a recording listener, so the dispatch mapping is pinned down.